After a withdraw in the ingot withdraw dialog, the rest of the app is not reliably told that the user's ingot balance changed. The dialog stores the new values, but it announces the change through an unclear helper instead of the EventBus that the task screens subscribe to for TypedHolder events, so they can miss the update and show stale values. The dialog's companion helper should also be callable from Java, and the dialog should follow the same adapter, event-bus and cancel conventions as the rest of the task module.

Today updateUserIngot copies ingotExchange and ingotBalance from the WithdrawResultEntity onto the user, writes the user to MmkvStore under "USER", and then calls c_2.b().f(TypedHolder(null, 1)). The name c_2 is unclear. NewTaskFragment says its header animation is driven by EventBus TypedHolder events, and TaskAdListener is being moved to EventBus.getDefault().post(TypedHolder()) at the same time. I want both senders to use the same bus that the subscribers listen on, so I will post through EventBus.getDefault() here as well. I still need to check that TypedHolder() with no arguments builds the same event the subscribers expect as TypedHolder(null, 1), and that every @Subscribe handler reacts to it.

A few other calls in the dialog need aligning. exchangeAdapter.setData should become setList, which is probably the list-setting method on IngotExchangeAdapter's base adapter. isCancelable = false probably does not resolve as a Kotlin property on Dialog, so I will call setCancelable(false) directly. Back presses and outside touches both stay disabled, so the close button remains the only way out, as the comment says. I will annotate updateUserIngot with @JvmStatic so Java callers can use it as a static method without going through Companion. I am also making presenter public, probably because a caller outside the class needs to reach the WithdrawRequest.

A test should pin down two things. After updateUserIngot, the stored "USER" record holds the entity's ingotExchange and ingotBalance. Then, exactly one TypedHolder should arrive on EventBus.getDefault(), and a registered subscriber should receive it. Other code that still calls c_2 probably needs the same move, and that needs a look.